The artist detail response model maps its snake_case JSON fields with an unclear annotation imported from `o.ko`, using an odd attribute name. It should use the standard Gson field-naming annotation, like the other response models, so the mappings stay readable and maintainable while JSON binding stays the same.

ArtistDetailResponse's nested Artist class marks five fields with `@ko(ˏ = ...)`, imported from `o.ko`. They bind review_count to reviewCt, has_bio to hasBio, can_fav to canFavorite, can_review to canReview, and single_performer_or_band to singlePerformerOrBand. The annotation's meaning is unclear from the name, and the attribute name is an unusual character. That makes the wire names hard to check and the model hard to extend. The sibling response classes, including the event detail, artist bio, member, cart and order history models, are moving to Gson's SerializedName, so this file should do the same.

I'll replace the import with com.google.gson.annotations.SerializedName and carry each JSON key string over exactly. The keys must not change, or those fields will silently stay at their defaults. Java field names and the unannotated fields such as rating and categories stay as they are. I should still check that Gson is a project dependency and that any `o.ko` usage left in other files is migrated too. A test should deserialize a sample artist payload and confirm that all five snake_case keys populate their fields.